The item model's check for "is this an app" actually reports true for item type 1, which is a shortcut; installed apps are type 0. Callers and comments therefore read backwards. The check and its documentation should say what they really test, without changing any behaviour.

Today ItemModelImpl.isApp() returns info.itemType == 1, and its own comment calls type 1 an app. But type 1 is a shortcut and installed apps are type 0. So isSameComponent, the "non-app" wording in ItemModel, and call sites in DeleteZone, ShortcutHelper, DesktopShortcutInfo, AddUserExFolder and UserFolder all describe the opposite of what runs. I considered making isApp test itemType == 0 instead. Every caller would need its condition inverted, and even then results would change for any other item types, so it risks breaking things. Renaming the method to isShortcutType keeps the exact same truth values and only makes the meaning honest.

WidgetItemAdapter keeps returning false. The interface, every implementation and every caller must be renamed together. I also rename UserFolder's appsToRemove to shortcutIdsToRemove and correct the Javadoc in ItemModel, ShortcutHelper and UserFolder. Remaining comments such as "Non-app items only" and "Apps are uninstalled" probably read correctly now, but they still need a look. Tests should pin down that type 1 gives true, type 0 gives false, and widgets give false. isSameComponent should still skip type-1 items and compare components for the rest.